A download that has been paused can't be relied on to resume. When the same period is started again, it should run again from the beginning and finish normally with no error event. Users who pause offline downloads need them to complete afterwards.

This is a test-only change in OfflineJobsTest, and there is no sign of a production fix alongside it, so I'm pinning down behaviour I expect already holds. The harness has what I need. holdDownload and the release latch keep the fake download blocked mid-flight. An ACTION_PAUSE intent for the same PeriodBean can be delivered through the ServiceController. events.types records the event codes. Once paused, the job should emit type 4. After holdDownload is cleared, starting the same period again has to reach type 2 (finished) without any type 6, which I take to be the error event.

The test blocks the download and waits for downloadAsked. It then sends the pause, releases the latch, and waits for type 4 before starting again. Doing it in that order means the restart can't race the paused job. I also check that SafetyAcceptInfo ends up with two rows. That count is probably what a full run writes for this period, and it also shows the restarted run doesn't duplicate or drop rows left from the paused attempt. If a leftover paused flag or stale state blocks the second run, the test should catch it.